When the request body in FileBodySource is built from a DeviceInfo object, it is gzip-compressed. If serializing the DeviceInfo throws, the gzip stream is never closed. That leaks the stream and its native deflater. The stream should be released on every path, not only when writing succeeds.

In the non-file branch of writeTo, I wrap sink.outputStream() in a GZIPOutputStream with an 8192 buffer. I layer a StreamTransport and a ThriftProtocol over it and let DeviceInfo.ADAPTER write into the protocol. The only close is protocol.transport.close() at the end, which finishes the gzip trailer. If the adapter or the protocol throws partway through, that close never runs. The exception goes to the surrounding catch of Throwable, and the GZIPOutputStream and its Deflater are left open until finalization.

I will put the gzip stream in a try-with-resources block and keep the explicit transport close inside it. The explicit close still writes the trailer on the success path. The automatic close then covers failures, and a second close on an already-closed GZIPOutputStream should be harmless. I probably still need to check that closing the transport closes the gzip stream. A test should make the adapter throw and confirm the stream gets closed. It should also confirm that a normal write still produces valid gzip output with the trailer.